Several fragments (Obituaries, Results_list, EmploymentFragment, Employment_archive, HoroscopeFragment, EditorialFragment, StateFragment and others) reach their host activity through getLifecycleActivity(), an unclear accessor. They should use the standard Fragment host accessor, so every screen gets its activity the same, well-understood way.

Today each fragment calls getLifecycleActivity() wherever it needs its host. It uses the host for the isFinishing() guard in onRefreshComplete, to build a SessionManager or NetworkCheck, and to build adapters. It also uses it for Intents to DetailNews or Employment_bydate and for trackScreenView in onResume. getLifecycleActivity is an unclear name. It is probably not what these fragments are meant to depend on, since Fragment already offers getActivity(). I'm swapping every call site to getActivity() rather than adding a wrapper in BaseFragment. A wrapper would keep the odd indirection alive. The direct call makes the code read like any other fragment. Every fragment that uses the old name has to change, including files beyond Obituaries. Any remaining references to getLifecycleActivity in the project still need a search.

Behaviour should stay the same. Obituaries still shows the spinner when getOBITUARIES() is "0" and reloads only on the "obituaries" tag. getActivity() can return null when the fragment is detached, so a refresh callback arriving then still needs a look. A test should pin down three things. A matching tag rebuilds the UI. A non-matching tag does nothing. A finishing host skips the rebuild.